Several end-to-end test classes each carry their own private helper that reads a text view's contents by id: find the view through the phone driver, cast it to TextView, and turn its text into a string. The copies differ only in name (one is called text, another shown), so the same logic lives in many places and drifts. Tests should be able to ask the phone driver directly for the text a view displays. Assertions should read the same way across all suites, and every test class should stop carrying a helper and a TextView import just for this.

Today CameraSyncTest, InstallTest, CameraSettingsTest and StartTest each define a small private method that calls phone.find(id), casts the result to TextView, and returns getText().toString(). StartTest names it shown, which is confusing next to the driver's existing phone.shown(id) boolean check that CameraSyncTest also uses. The helpers are identical in behaviour, so the duplication has no purpose. It also pulls android.widget.TextView into each of these test classes.

I plan to move this onto the phone driver as a text(id) method beside find, shown and top, then delete the per-class helpers and their imports. Each assertion becomes phone.text(...). I prefer this to a shared base class or static utility because the tests already reach the app's views through the phone object, and that object owns view lookup. Lookup by name must work the way find does now. StartTest looks up "Log In" and "Sign Up", which look like button labels rather than resource ids, so the new method should delegate to find unchanged and not re-implement resolution. Buttons such as btnEdit are TextView subclasses, so the cast keeps working. I should also keep the cast's failure mode the same. A ClassCastException on a non-text view is clear enough, although a clearer message would help.

The driver class is changed elsewhere, and other test files probably have similar helpers that need the same cleanup, so I should look through the suites for any remaining copies. The tests that cover this are the existing ones. If the suites pass unchanged, phone.text returns the same strings the old helpers did, including for dialog titles, message views and home status text.